The transfer list, selection header, upload flow and device actions type the selected device as ApiScope, even though the code selects it from DeviceInfo entries. The transfer UI should consistently treat the device as DeviceInfo, so these components agree on one type and the casts stop disagreeing.

TransferListRestart stores the device as ApiScope and passes it back into TransferUiKt.TransferList when recomposition restarts. Related code also declares ApiScope: TransferListContent, SelectionHeader, UploadCallback, UploadTask, and two of the DeviceAction constructors. DeviceAction's first constructor already takes a DeviceInfo. The selection loop in TransferUiKt casts list elements to ApiScope to read key and fall back to a connected device. So the device's type disagrees across these paths, and I think retyping everything to DeviceInfo is cleaner than adding conversions at each boundary.

This class is a restart lambda, so its field and constructor parameter must match the TransferList signature exactly. The restart logic stays as it is; only the declared type of device changes. The other holders change together: the list content, the selection header, the upload callback and task, DeviceAction, and the casts in the selection and fallback loops. ItemHeader probably moves from PendingJob to TransferJob at the same time. I should still check that DeviceInfo provides key and displayName(). A test should confirm that selecting a device by key, falling back to the first connected one, and queuing an upload all work with DeviceInfo values.